The line drawing code picks how to draw arrow heads by comparing the arrow style's technical code with the bare numbers 0, 1, 2 and 3. Elsewhere the same class compares against named ArrowStyle values, so the two ways of naming a style can drift apart without anyone noticing. The drawing logic should refer to arrow styles by name. Every style must look exactly as it does today: no heads, one empty head, one full head, two empty heads, or two full heads.

Right now `draw` reads `drawingInfo.getArrowStyle().getTechnicalCode()` and compares it with literals. A code of 0, or a line shorter than `getInactionArrowLength()`, gets no heads. A code of 2 or 1 gets a single head, and 1 means the empty version. In the other branch, 3 gives two empty heads and anything else gives two full heads. A comment already warns that `draw` chooses by technical code while `calculateSelectionPoint` and the helpers compare ArrowStyle constants, and that both must describe the same styles. The bare literals are where that promise can quietly break.

I want to replace each literal with the matching ArrowStyle code constant: `NONE_CODE`, `EMPTY_CODE`, `FULL_CODE` and `DOUBLE_EMPTY_CODE`. I keep comparing technical codes instead of rewriting the branches as comparisons of ArrowStyle objects. That keeps the branch structure, the stroke ordering and the fallback into double-full unchanged, so rendering stays the same. Before I do this, I need to confirm that those constants hold exactly 0, 1, 2 and 3 in the sense the comment describes. If any of them differs, the drawing would change silently. The double-full case stays an unnamed "otherwise" branch, so any code not listed still draws two full heads, as it does now. The explanatory comment about the codes can stay, since it now documents what the names mean.

No other file needs to change. A test should cover each style: none draws only the line, empty draws one empty head, full draws one full head, double empty draws two empty heads, and double full draws two full heads. It should also check that a line shorter than the inaction arrow length draws no heads whatever its style.